The folder-filtering and single-child-collapse code in MediaRepository is hard to read. It uses placeholder locals like string0, string1, j4 and cl, and it reads MediaFolder.ROOT into a variable that is never used. Please tidy these spots so the code says what it does, without changing behaviour, so future fixes to folder handling are less error-prone.

In the loop that rebuilds matched folders, each parent is cast to MediaFolder. Its name, path and lastModified go into locals named string0, string1 and j4. Those locals, plus mediaItems and the list from collectChildren(folders, path, filter), are passed into a new MediaFolder with null, null and the flag 24. There is also an `Object root = MediaFolder.ROOT` that nothing reads. In collapseSingleChild, the folder's media list sits in a local called cl. None of these names explains its role, which is the whole problem.

I'll rename the locals to name, path and lastModified in the loop and to mediaItems in collapseSingleChild, and delete the unused root local. I'll leave the odd pieces (n_2.P, l_2.X, the trailing 24) alone, since their meaning is unclear and touching them could change results. The risk is a reordered or mismatched argument. A test should confirm that filtered folders still keep name, path, date and media with recursively filtered children. It should also confirm that a media-less folder with one subfolder still collapses down to the first folder holding media.